When the leftover space between the container and the computed video size is odd, the centered TextureView and SurfaceView end up one pixel wider or taller than computed. They should keep exactly the measured size, with the odd pixel falling on the right or bottom.

Today `onLayout` in `SohuTextureView` computes `l` and `t` as half the leftover space using integer division. It then lays out to `mLayoutWidth - l` and `mLayoutHeight - t`. When the leftover is odd, `l` rounds down, so the right edge minus `l` spans `mMeasuredWidth + 1`. The same holds vertically. For example, 1440 in 1920 gives `l = 240` and an exact fit, but an odd leftover stretches the view by one pixel. Even the comment admits the view widens. I'll derive the right and bottom edges from the origin plus the measured size, `l + mMeasuredWidth` and `t + mMeasuredHeight`. That keeps the view size exact and leaves the spare pixel on the right or bottom. I'll rewrite the comment to match.

Making the left side round up instead would just shift the same problem. The guard conditions stay as they are, so the `super.onLayout` path is untouched. `SohuSurfaceView` has the identical formula and a comment to the same effect, so it needs the same fix. A test should lay out the view with an odd leftover on each axis and assert that the width and height equal the measured values. It should also check the even case, where the view stays centered with equal margins.